When a user presses Back on the splash screen during its 3-second wait, the app should simply close. Instead, the delayed jump to the next screen can probably still fire after the splash is gone, opening the app again unasked. That screen must not open.

The splash screen waits 3 seconds and then starts the next activity. From the existing LaunchTest cases, that is either ShowLockActivity with type 3 or the agreement page chosen by the saved language. The start is probably a delayed post on a handler or view. If so, nothing cancels it when the user backs out and the activity finishes and is destroyed. The posted work still runs and calls startActivity, so the app reappears. The cleanest fix is probably to remove the pending callback when the splash finishes or is destroyed. Checking isFinishing inside the callback would also work, but it leaves a dangling reference to the destroyed activity, so I'd rather cancel.

The test should build SplashActivity through an ActivityController and press Back. It then checks isFinishing, drives pause, stop and destroy, and advances the clock 3000 ms. Finally it asserts that shadowOf(splash.get()).getNextStartedActivity() is null. This pins down that the screen leaves and that nothing opens afterwards.